MessagingClient.publish documents and names its first parameter as the topic and its second as the message. Every caller passes the payload first and the topic second. The names should match how the method is really used, so readers and future callers don't swap arguments.

Today publish(String topic, String message, int qos) forwards its first two arguments unchanged to androidMqttClient.publish. The callers in the backend services all pass the JSON payload first and the topic second. So what reaches androidMqttClient is probably already (payload, topic), and the only things out of line are the parameter names and the javadoc. I will reorder the declared names to (message, topic, qos) and forward them in that same order. What the underlying client receives stays the same. I still need to check androidMqttClient.publish's own parameter order to be sure that holds.

While I'm here, the naming is messy in other places too. MQTTBackendService keeps its own messagingService field that shadows the inherited one. I'll drop it, rename the base field to messagingClient, and use DEFAULT_QOS instead of the literal 2 for consistency. A test should check that publish(payload, topic, qos) hands the payload and topic to the underlying client in the expected positions.